The gallery part that browses temporary files has compiler and IDE warnings from small bits of clutter. The selected-item handlers cast values that are already `GalleryItem`, and there are single-use locals that exist only to be passed on at once. The same kind of clutter appears in several other parts of the plugin. The code should read cleanly and produce no warnings, with behaviour unchanged.

In `TempGalleryPart`, both the single-click and double-click handlers take `gallery.getSelection()`, which already returns `GalleryItem[]`, and then cast `selection[0]` to `GalleryItem`. That cast does nothing and the IDE flags it. The renderer is also held in a local `ir` that is used only to call `setItemRenderer`. In the double-click handler's file branch, the path goes into a local `url` that is passed straight to `Program.launch`. I'll inline both locals and drop the two casts. I'll keep the `(FileTypeEntity) item.getData()` casts: `getData()` returns `Object`, so those are still needed. Behaviour stays the same. The `selection.length < 1` guard still runs before the index is read, so an empty selection still returns early. Directories still go to `folderLoading`, and files still open with the system program.

I'm doing the same sweep across the related classes so the warnings go away everywhere, not in one file only. That covers the redundant cast on the `getHeaders().get` result in `AMActivator`, the cast in `InfoStudioPart`, the data-provider row casts and an unused local in `FolderTablePart`, and return-through-local patterns in `PerspectiveHelper`, `ManagementItemPart` and `EtcGalleryPart`. No new tests are required. The check is that everything compiles with fewer warnings and that clicking and double-clicking gallery items behaves as it did before.